After a switch of the switchable config, the agent's start sequence compares live datastore names again and reports SWITCHABLE_MISMATCH, with state 3, for names that are actually valid. Stop this spurious mismatch error so a legitimately switched configuration does not put the agent into an error state.

Today the lifecycle test switches the config through SwitchableLocalFileSystem.performSwitch and checks that the transport status lists "A" and "B" as live datastores. It then calls mAgent.initializeSwitchableDataSources and expects state 3 with the SWITCHABLE_MISMATCH resource key and arguments "A", "B". So the test pins down that re-running initialization after a switch treats the new live names as a mismatch. That check is probably too strict and flags a normal switch as an error.

I'm removing the re-check of live names during initialization in the agent code; it needs a look to find where initializeSwitchableDataSources compares names. The test should keep asserting the live datastores after the switch and stop expecting the mismatch error. Other tests that rely on SWITCHABLE_MISMATCH still need a look to see whether they should also go or change.